The armor base class for the end armor set is called AItem. That name says nothing about what it is, and it stands out against sibling classes like GreatarmorItem, EndSwordItem and EndpickaxeItem. Rename it so it matches the registry names ("endarmor_helmet" and the rest) and the item naming used elsewhere. The registered items, their names and their registration order must stay exactly as they are.

The item registry creates the four end armor pieces through the nested Helmet, Chestplate, Leggings and Boots classes of AItem, which extends ArmorItem. It registers them first, ahead of RAWENDORE. The javadoc warns that the registry order matters, so I will keep the four field declarations where they are. I will only change the class they instantiate and the import. The nested classes keep their setRegistryName values ("endarmor_helmet" and so on), so saved worlds and recipes that refer to those names should not be affected.

The class itself gets renamed to EndarmorItem. Each nested class now extends EndarmorItem. Nothing else in the material or the constructors changes. GreatarmorItem's javadoc and one inline comment mention AItem by name, so I will reword them to say EndarmorItem. Other references to AItem, such as in procedures, client renderers or model bindings, probably exist somewhere, and I still need to search the project for them. A plain build will catch any code reference I miss. A test, or simply loading the game, should confirm that the four ENDARMOR fields are still registered under the same names and in the same order as before.